The medication questions screen has no read-only way to follow this view model's error messages, progress state or next question. It also cannot report whether the shown answer is required, and that decides whether the upload is allowed. Screens should observe these without being able to change them.

Right now MedicationAnswersViewModel keeps its state in mutable LiveData: dialogErrorRes for error resources, progress, currentItem for the question to show, and allowUpload. MutableLiveData is imported under the unclear alias n. Apart from getCompletionCallback, the screen has nothing clean to hold on to. I want it to observe without being able to post values. So I am adding accessors that return these fields as plain LiveData: errorEvents, progressEvents and resultEvents. This is better than making the fields public, because writes stay inside the view model.

For the required flag, I am adding updateRequired, which passes the screen's value straight into allowUpload. The value is a nullable Boolean, so null goes through unchanged. I will check whether allowUpload's type and its observers can handle null. requiredStatus just returns the view model itself as the handle the screen reports to. Tests should check three things: updateRequired(true), false and null each end up in allowUpload; each accessor delivers what the view model posts; and on failure, progress still turns off before the error is routed.